The FLN parsers, including PReluParser, cast `flnNode.layerNodes[0]` to `LayerNode` before reading `dnnNode`. The cast is noise repeated in every parser and needs an extra import. I want the element read directly, with the parsers behaving exactly as they do now.

In `checkFln`, PReluParser reads `(flnNode.layerNodes[0] as LayerNode).dnnNode.prelu`. It then stores that in `preluLayer` and takes `addVal` from it. ResizeParser, ReshapeParser, TopKParser, SoftMaxParser, BatchNormParser, FalseFlnParser and the other parsers use the same cast. The cast only makes sense if `layerNodes` is not already typed as a list of `LayerNode`. I probably need to confirm that `FlnNode.layerNodes` is, or is being made, a `LayerNode` collection. If it is, I can drop the cast and the `execution_model.LayerNode` import from each parser.

This is a mechanical change. Indexing stays at 0, the PRelu type check is untouched, and `preluLayer!!.addValue` behaves as before. Because the cast goes away on an element already typed `LayerNode`, type checking at compile time and behaviour at runtime both stay as they are. An empty `layerNodes` still throws, just as it does now. A test should check that PRelu `checkFln` still returns the type check result and still picks up `addValue`.